The booking UI callbacks, including NavigateUpCallback, return `UnitResult.INSTANCE` from `core.UnitResult`. They should return Kotlin's own `Unit`. These lambdas implement Kotlin function interfaces, and at least one of them stores the result in a `kotlin.Unit` variable. Using a separate unit type is inconsistent across the package, and it risks type mismatches. All of them should return `kotlin.Unit.INSTANCE` and otherwise behave as before.

NavigateUpCallback has three branches, one each for the yacht add-ons, personal info and checkout deal-expired keys. Each branch calls `navigateUpWithResult` with `Boolean.TRUE`, sets `isDealExpiredOpen` to false, and returns `UnitResult.INSTANCE`. Nearby, NavigateUpOnDealExpired assigns `UnitResult.INSTANCE` to a variable declared as `kotlin.Unit`. That suggests the codebase really expects Kotlin's `Unit`, and that `core.UnitResult` is a second unit type in the way.

I could keep `UnitResult` and convert at the boundary. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere is simpler and keeps the sibling lambdas consistent, so I'll do that.

The change has to go to every file that imports `core.UnitResult`, including ViewEventLambda, EventHandlerLambda, ActionButtonsContent and ComposeContentLambda. I still need to check whether anything else depends on `UnitResult`. Behaviour must not change: navigation, the result key and the state reset stay in the same order. A test should invoke each branch, then check that the right key was sent, that `isDealExpiredOpen` ended up false, and that the returned value is `kotlin.Unit.INSTANCE`.